Two cart and address flows in the app have no test coverage. First, in the cart: if a user long-presses a row, dismisses the dialog that appears by touching outside it, and then uses edit mode to check a row and delete it, the delete must remove the checked row and leave the others as they are. Second, in the delivery-address picker: pulling up past the first page must append the next addresses, and tapping a row afterwards must return that row's own address. Both need regression tests so a stale selection or a wrong row offset cannot slip back in.

The cart tests already open the cart with items such as oil() and flour() and can drive edit mode through head_right, the cb_choice checkbox, tv_cart_buy_or_del, and the dialog_cart_del confirm button. None of them covers what happens when a long-press dialog is dismissed by a touch outside it before the user enters edit mode. A long press probably records a target row or opens a per-row delete path. If cancelling that dialog does not clear the recorded state, a later multi-select delete could act on the long-pressed row and not on the checked one. I will long-press row 0, cancel the latest dialog, wait until the UI is idle, then check row 0 and delete. The test has to confirm that the list drops to one child, that the item with itemId 7 is gone from the database, and that itemId 1 is still there with num 1. For the test to mean anything, row 0 has to be the item with id 7, so the order of rows in the list matters. I should check how the cart orders its rows.

I call cancel() and not dismiss() on purpose. A touch outside the dialog goes through the cancel path, so any cancel listener runs the same way it does for a real user.

For the address picker, SendAddressActivity loads 20 addresses per page, going by the wait for a count of 20. Only the append after a pull-up has no test yet. I log in with StubServer, create 21 addresses through CreateAddress, wait for the first page, and then pull the PullToRefreshListView up using Screens.pullList with false. I need to check that false really means pull-up in that helper. Then the adapter should hold 21 entries, and the last one should be road 21. I number the addresses with an index in their text so I can tell them apart.

The second half of that test covers the click. A PullToRefreshListView adds a header to its inner ListView, so the position passed to onItemClick is shifted by getHeaderViewsCount(). I click at that header offset, which means the first data row. The result intent should carry road 1 in its sendAddress bundle. If the handler indexed the data without subtracting the header, it would return the wrong address, or fail at the end of the list. Passing the row through the real listener, and not reading the adapter directly, is what guards against that.

Nothing else in the code needs to change. These tests only pin down the behaviour. If either one fails, the fault is in the activity, not in the tests. The only new import is PullToRefreshListView, which the cast needs.